Scope expressions cannot refer to list names that contain a hyphen, such as "my-list". The hyphenated token is not treated as a name and ends the current term. Hyphenated names should be accepted, while a standalone "-" must keep working as the negation operator.

Right now `isNameToken` in `ScopeParser` accepts only letters, digits, '.', ':' and '_'. The comment says this is deliberate: it matches the tokenizer's \w set plus '.' and ':', and it leaves out '-' so that "a-b" ends a term. The side effect is that no list whose name has a hyphen can be named in a scope. I want '-' to be valid inside a name. The simplest rule that keeps negation intact is to accept '-' at any index greater than zero. A token that starts with '-', including the lone "-", still fails, so the operator's meaning does not change. Names with a trailing hyphen ("a-") or doubled hyphens ("a--b") become valid names. That seems acceptable, but I should check it.

The method only classifies tokens. I still need to check that the tokenizer really produces "a-b" as one token and does not split it at the hyphen. If it splits, this change alone has no effect. I also need to update the Javadoc and the inline comment.

Tests should cover these cases: "a-b" is a name, "-" is not, "-a" is not, and a scope like "-foo" still parses as a negation.